A post result carries a status code plus a separate error string, and the two can disagree about whether the post failed. Success and failure should follow from the status code alone: any 2xx means success, and anything else, including 0 for no answer, means an error.

Right now `send` in PyzePost builds a `PostResult` with a status and a message. When there is no network it passes 0 and "No network". On an `IOException` it passes 0 and `e.toString()`. After a response it passes the status, and the message is null only for 2xx. `hasError` checks only that the message is non-null, while `isSuccessful` checks both the message and the status range. So the outcome is stored twice, and a caller who builds a `PostResult` by hand can create one where the two methods disagree. The message is not needed for logging either, because the IOException is already logged with `PyzeLog.warn`. I will drop the error field, have `PostResult` take only a status, define `hasError` as `!isSuccessful()`, and base `isSuccessful` only on 200–299.

Every other place that calls the two-argument constructor, or that reads the error text, still needs a look and has to be updated. Tests should cover several cases. Status 0, both from no network and from an exception, must count as an error. Exactly 200 and 299 must succeed. 199, 300 and something like 404 must fail.